The provider methods in the limits DI module still use names from an older in-app purchase design: providesPurchaseItemService, providesExternalPurchaseGateway and providesInAppPurchaseAPIDataSource. The types they return are now UserLimitsService, ExternalUserLimitsGateway and UserLimitsDataSource. Readers are misled into thinking purchases are involved. The provider names should match the user-limits types they produce, both in the module and everywhere the providers are called. Behaviour and wiring must stay exactly as they are.

Right now VpnSdkLimitsModule has three @Provides methods whose names describe purchases. The types they return describe user limits. The component follows that naming through the generated factories: getUserLimitsDataSource calls the ProvidesInAppPurchaseAPIDataSourceFactory helper, getExternalUserLimitsGateway calls ProvidesExternalPurchaseGatewayFactory, and getUserLimitsService calls ProvidesPurchaseItemServiceFactory. The gateway is handed the same SdkConfig twice, once directly and once through the data source, and nothing is scoped. I leave all of that alone because this is a rename only. I could also rename the types or restructure the wiring, but that would widen the change for no gain, since the types already carry the right names.

Dagger derives factory class names from the provider method names. Renaming the three methods to providesUserLimitsService, providesExternalUserLimitsGateway and providesUserLimitsDataSource therefore means generating factory classes under the new names. The component has to call their static helpers with the same arguments in the same order as before. The old factory classes should probably go away so stale ones do not linger; that still needs a look. The VpnApiBackendTest helper builds the service by hand from the module, so it has to use the new method names. Any other direct callers of the old names still need checking. The existing backend test should keep passing, which pins down that construction still works.